The injection base class for the shutdown schedule fragment does not compile against the current base types. It passes type arguments to BaseFragment and BaseViewModel in a way those classes apparently no longer accept. The fragment needs to build again so the schedule screen works.

Right now Hilt_ShutdownScheduleFragment declares four type parameters, State, Event, Binding and ViewModel. It extends BaseFragment parameterised with all four and bounds ViewModel by BaseViewModel<State, Event>. The compile failure probably comes from BaseFragment and BaseViewModel being used here as generic types when, in their current form, they are not, or not with these arity. I still need to check their declarations to confirm that.

The smallest fix that keeps the rest of the class as it is: extend raw BaseFragment and bound ViewModel by raw BaseViewModel. I leave the class's own type parameters in place so ShutdownScheduleFragment and any other subclass that supplies four arguments still compiles. The other option is to drop the parameters entirely, but that would force edits in every subclass. Raw types may produce unchecked warnings in subclasses that rely on typed state or event methods, so those need a look. A build of the fragment module should confirm this.